The generated entity metadata classes, such as the one describing WeatherEntity, refer to the database library's types through unclear names like `c_2`, `h_2`, `a_2` and `b_2`. Nobody can tell from reading them what each type is, IDE navigation and documentation lookups don't help, and the code is hard to check against the library's published API. The classes should refer to the library's real public types for entity info, properties, cursor factories and id getters. Each entity's schema, meaning its property indexes, ids, types, converters and ordering, must stay exactly the same.

Today the WeatherEntity metadata class implements `c_2<WeatherEntity>`. Its 38 property descriptors are typed and built as `h_2`, its cursor factory constant is typed `a_2`, and its nested id getter implements `b_2`. The first two come from `io.objectbox` and the other two from a package called `c5`. The overridden accessors `getCursorFactory`, `getIdGetter`, `getIdProperty` and `getAllProperties` return those same types. How the types are used makes their roles clear. The class describes an entity, each field is a property with an index, an id, a Java type and a name, the factory builds the cursor, and the getter reads the id. The names themselves say none of this.

So the fix is a naming fix and nothing more. `c_2` becomes `EntityInfo`, `h_2` becomes `Property`, `a_2` becomes `CursorFactory` and `b_2` becomes `IdGetter`, with the last two imported from `io.objectbox.internal`. Java has no type aliases. I could bridge the old names with subinterfaces or wrapper classes, but that adds a layer the cursors and the store would have to see through, and it keeps the unclear names alive. Referring to the library types directly is simpler, and it lets the compiler check every override against the real interface.

Everything apart from the type names has to stay byte-for-byte as it is. That means each constructor's index from 0 to 37, the property ids such as 54 for formattedId or 59 to 64 for the update times, the `Date.class`, `Float.class` and `Integer.class` types, and the `WeatherCodeConverter` and `WeatherCode` arguments on weatherCode. The order of `__ALL_PROPERTIES` must still match those indexes. `__ID_PROPERTY` still has to be declared after `id`, or static initialization would give it null.

There are a few details I want to keep on purpose. The array is still created raw as `new Property[]` and assigned to `Property<WeatherEntity>[]`, so the `@SuppressWarnings("unchecked")` annotation stays. `getAllProperties` keeps returning the raw array type. `getCursorFactory` still returns the single `__CURSOR_FACTORY` instance made at class load. `WeatherEntityIdGetter.getId` still just returns `object.getId()`. This class uses generic type parameters while the Hourly, Minutely and Location metadata classes use raw ones. I'll keep each file's existing style rather than widen the scope of the change.

The same renaming is needed in the sibling metadata classes for HourlyEntity, MinutelyEntity and LocationEntity, and in whatever other entity classes use the old names. The cursor classes, such as WeatherEntityCursor and its nested `Factory`, probably implement or reference the cursor factory and property types as well. They need a look so that nothing still imports from `c5` or uses `c_2` or `h_2`. A project-wide search for those four names should come back empty when I'm done.

As for tests, compiling proves the overrides now match the library interfaces. Beyond that, a test should check that for each entity `getAllProperties()` returns the descriptors in index order, so that element i has index i (0 through 37 for WeatherEntity). It should check that `getIdProperty()` returns the very same object as `id`, that `getCursorFactory()` returns the same instance on repeated calls, and that the id getter reports the entity's current id. A round trip of one WeatherEntity through the store would also confirm that the Date fields, the nullable Integer fields and the converted weather code are still written and read correctly.